In WxManager, the overload of pay that takes extra request parameters names that argument just "map", which says nothing about its purpose. Give it a name that shows it carries extra payment parameters merged into the order request, so callers and maintainers can tell what to pass. Behaviour must not change.

The six-argument pay overload takes a Map<String, String> named map. When it is non-null and non-empty, pay copies each entry into requestMap after vipType, userId and packageName are set, so a caller's entry under the same key would overwrite those values. The five-argument overload forwards null for it. The name map hides that this is a bag of extra payment request fields. I am renaming it to payParams because it describes what the argument carries. I am not changing its type, adding a dedicated parameter object or reordering arguments, because any of those would affect existing callers.

The rename stays inside the method: the parameter itself and its three uses in the merge loop (the null check, the size check and entrySet). Java callers pass arguments by position, so no call sites need to change. The null and empty checks and the override order stay exactly as they are. No new test is needed beyond confirming the project still compiles. If there is an existing test, it should keep showing that entries in payParams end up in the order request.